On the guest reply screen, the two tabs show each other's lists. Tapping 赴宴 (attending) shows the pending list, and tapping 待定 (pending) shows the attending list. The list shown when the screen first loads is also the pending one instead of the attending one. Each tab should show its own guests, so hosts can see who is actually coming and who is still undecided.

In the click listener, the fuyan branch sets `menuListView` to `activity.pendingAdapter`, even though it fills the header from `attendModel.getAttendModels()` and checks that list to decide whether the empty view shows. The daiding branch builds a fresh `PendingAdapter` from `attendModel` and stores it in `activity.pendingAdapter`. It then hands the list `attendAdapter`, so the adapter it just built is not shown by that tab. The empty-view check in that branch reads `getTbdModels()`, which fits the pending adapter, not the one actually set. The menu listeners already differ per tab (`menuItemListener` against `attendMenuListener`), and I leave that pairing alone.

The fix is to swap the two adapters. Fuyan gets `attendAdapter` and daiding gets the freshly built `pendingAdapter`, so each empty-view check matches the rows on screen. The reply handler has the same mix-up on first load. It creates a new `AttendAdapter`, then sets `pendingAdapter`. Since the attending tab is shown first, it should set `attendAdapter` as well. A test should tap each tab and check that the rows match `getAttendModels()` or `getTbdModels()`, and that the empty view shows only when that tab's list is empty.